The rolling-ball lock-screen theme code uses local variable names that tell a reader nothing: `rer`, `level`, `level2` and `ii` in GameView, plus similar ones elsewhere. Anyone reading the constructor or the win animation has to trace each value back to its source to learn what it is. These locals should get descriptive names, and behaviour must stay exactly as it is.

In the GameView constructor, `rer` is a Random. `level` holds `GlobalVarlue.bgIndex`, and the comment says 3 or above means a random skin, so in that case it becomes `nextInt(3)`. `level2` is `nextInt(9)`. Both values go to `setLevel`. So the first value is really a background index and the second picks one of nine maps. I'm renaming them `random`, `bgIndex` and `mapIndex` so the `setLevel` call documents itself. In the win animation, `ii` is the frame index, capped at 29 when `imgIndex` exceeds 29, and it indexes `WinAnim_Img`. I'm calling it `frame`. The existing comment already explains the bound.

This is only renaming. I'm keeping the expressions, the cap and the random ranges identical, and I'm not touching `setLevel`'s own parameter names. The same cleanup goes to sibling classes: `bt` becomes `lockImg`, `x_dir`/`y_dir` become `width`/`height`, `tempT` becomes `buttonOffsetY`, and `mTmp` becomes `mShownImg`, with comments updated to match. No new tests are needed beyond checking that the project compiles and that the skin/map choice and the animation frames behave as before.